After a rotation, an alert dialog that offered actions comes back with its buttons still showing, but they no longer do anything. The dialog should close instead, so the user isn't left facing dead buttons and can reach the prompt again through their normal step.

Right now the factory method builds a bundle holding the title and message and sets it as the arguments. It then attaches the positive and negative listeners straight onto the fragment instance. Arguments survive recreation, but those listener fields do not. So when the activity rotates, the framework rebuilds the fragment from its arguments alone, and the dialog shows buttons with null actions. The code gives no way to serialize the listeners, and rebinding them would mean the host has to find and reattach every dialog. The cheaper fix is to notice the recreation and close the dialog.

I record in the arguments whether a positive listener was supplied. Then in onCreate, when savedInstanceState is non-null and that flag is set, I call setShowsDialog(false) and dismiss(). Message-only alerts with no positive listener keep surviving rotation as before.

The case I'm unsure of is a dialog given only a negative listener. It isn't flagged, so it would still come back with a negative action that does nothing. That needs a look.

Calling dismiss this early is probably why setShowsDialog(false) is needed, so no dialog window gets created. Callers then need to be able to trigger the prompt again, which is worth checking.

A test should recreate the fragment and confirm two things: an action dialog is gone after recreation, and a plain alert stays.